On the Live TV list, some failed lookups never finish. An outer check that fails emits nothing, and the screen's loading spinner stays up forever. A key-generation failure reports an error but then still fires the network request anyway. Each failure should end the stream exactly once with an error, so the screen can recover.

In LiveTvListViewModel, the first Single's success listener has nested checks. If the inner check fails, it calls emitter.onError with a NullPointerException. If the outer check fails, it falls through and neither succeeds nor errors, so the subscriber in LiveTvListFragment waits forever and the loading dialog never dismisses. I am adding an else branch to that outer condition that errors the same way. A more specific exception would be possible, but the inner branch already uses a NullPointerException, and the subscriber only needs a terminal signal.

In the cricket list path, Generator.generateKey is wrapped in try/catch. The catch calls emitter.onError(e), then execution carries on: the Retrofit call runs with a null DeCode_URL, and a second terminal event may be attempted. A return right after onError stops that.

The fragment needs matching error consumers that log and dismiss the dialog. Tests should cover both failures: the observer gets exactly one error, and no request is made after the key fails.